The message handlers behind the food screens (third-level classify, classify, home, collect, food container, food recommend) call members with unclear one-letter names: the Volley error check, the pull-to-refresh completion call, the string lookup, plus vague host and adapter methods. Nobody can tell what these handlers do, and the error check will not match the real Volley error type. The handlers should use the descriptive library and project names so they read clearly and behave the same on errors, blank bodies and parsed results.

Right now ThirdClassifyHandler hides loadingLayout and calls refreshListView.f() for every message. It then tests msg.obj against com.android.volley.w, fetches strings through fragment.b(...), hands parsed food info to host.showFoodInfo, and fills both list adapters through a generic setList. It is unclear what these one-letter names are meant to be. They stand for the Volley error type, the pull-to-refresh completion, the fragment's string lookup and the host's navigation to the food detail, so I am renaming them to VolleyError, onRefreshComplete() and getString(...). The adapter and host methods get names that say what each one does.

I am not wrapping the old names in helpers, because the same pattern repeats in ClassifyHandler, HomeHandler, CollectHandler, FoodContainerHandler and FoodRecommendHandler. Every handler should call the same real names, so I rename them all together. The host method becomes openFoodContainer in every handler. The adapter setters are specific to each adapter: recommendAdapter.setStars and likeAdapter.setItems here, setTabs and setProducts in ClassifyHandler, and setArticles, setProducts and setTabs in HomeHandler. Each adapter class, the host interface and the fragment fields all have to change to match, and I still need to check those other files before this compiles.

The control flow stays the same. The loading layout and refresh completion still run before the error check, so a failed request never leaves the spinner up. A null or whitespace-only body still shows m_error_network and returns early. A null parse result still shows m_request_food_error, and a JSONException still shows m_request_error. Tests should pin down three things. A VolleyError in msg.obj produces the network toast and still completes the refresh. A blank string body takes the same path. A valid food-info payload reaches openFoodContainer with fragment.form as the origin tag.